The Community role check is named isStudent(), but it returns true for every user type except "student". Callers and comments read it backwards, which invites wrong branches. The check should be renamed so its name matches what it returns. Behaviour stays the same.

Community sets studentFlag to the negation of userType equalling "student", ignoring case. So isStudent() is true for creators and admins and false for actual students. Its own doc comment already says "True for a creator/admin session". Because of the name, the comments in ChannelTips and MemberListAdapter describe the role groups the wrong way round. In MessageAdapter, the welcome texts for community owners and the showMemberProfile gate sit behind a call that reads as "is a student".

I am renaming rather than flipping the boolean, so nothing changes at runtime. The flag becomes nonStudentFlag and the accessor becomes isNonStudent(). Every call site needs updating: the two in MessageAdapter, plus the ones in MemberListAdapter and ChannelTips, including its local variables. The comments that swap students and non-students need fixing too. Any other callers should be found by searching the project. The existing test where a course-admin opens a profile by tapping an avatar should still pass, and it fixes the point that non-student roles get profiles.